Our generated injection factories, ChatPresenterFactory among them, type their dependencies and themselves with the opaque names a_2 (from rx) and b_2 (from uv). Nobody reading the code can tell that these are the standard provider and factory contracts. That makes the factories hard to follow and hard to wire into the rest of the injection setup. I want every such factory, including this eight-dependency ChatPresenterFactory, to be written against the real javax.inject provider type and Dagger's factory interface. Behaviour should stay exactly the same.

ChatPresenterFactory keeps eight dependency handles: chatId, settings, messages, store, clock, contactStore, config and bus. All are typed a_2, and the class implements b_2. The constructor takes eight providers and assigns them to fields by name. The static create method takes the same eight and forwards them to the constructor in order. What a_2 and b_2 are is unclear from their names. Judging by how similar factories in the project call get() on these fields, a_2 probably behaves as a javax.inject.Provider, and b_2 probably acts as dagger.internal.Factory.

My plan is to swap the imports for javax.inject.Provider and dagger.internal.Factory. Then I retype the fields, the constructor parameters and the create parameters to match. Parameter order, field names and the body of create all stay as they are. I am not adding adapter classes or keeping a_2 around as an alias. A wrapper would keep the unclear names alive and add a layer with no purpose, and the same straight swap is going into the other factories, such as SessionFactory, ChatSessionProvider and FeatureProvider. I keep the raw, unparameterised Provider because the fields are already raw now. Adding generics would mean working out every argument type, which is a bigger change with more risk.

Other places need to change alongside this. Every caller that builds these factories has to pass javax Providers. If any code still uses rx.a_2 or uv.b_2 directly, it needs a look, and if nothing is left, those types can probably go. The rest of this class, including the get() method, still needs checking for any leftover reference to the old types. A test should build ChatPresenterFactory through create with stub Providers. It should then check that get() reads each provider in its proper position, because two swapped providers of the same raw type would still compile and would only fail when get() runs.